The `writeNote` test helper opens each widget's note file with a bare `0` as the file mode. A reader has to know that zero means private mode. The call should state its intent plainly so the helper is easier to read and matches the usual Android style, with no change in behaviour.

`writeNote` builds a file name from `R.string.fileName` plus the widget id. It passes that name to `app.openFileOutput` with a literal `0` as the mode, then writes the text and closes the stream. Zero is the value of `Context.MODE_PRIVATE`, so the file already ends up private and overwritten rather than appended. The only problem is readability: the bare number hides that choice. Swapping in the named constant keeps behaviour identical and makes the intent visible. It also means importing `android.content.Context`, which the test class does not yet import.

I considered `MODE_APPEND`, but that would change the semantics. Tests probably rely on each write replacing the previous note for that widget id, so private mode stays. No other code needs to change. No new test is needed either: the existing tests that call `writeNote` should pass exactly as before, and that confirms the file contents are unaffected.